The adding-jobs test presses buttons by calling performClick directly. That bypasses what a real tap goes through, and it leaves the main looper unsettled. Like the other job tests, it should tap through the shared screen helper so that its clicks behave like a user's.

In AddingJobsTest, the add_advert button and the clickable ancestor found for a shown text are both pressed with View.performClick. The tests around it are moving their clicks to Screen.tap. MessagesJobsTest, for instance, relies on Screen.tap to replace its performClick plus the main looper idle that followed it, so the helper probably idles the looper itself. performClick only calls the listener, so a view that is hidden or off screen would still "work". That makes the test less honest than its siblings.

I'll swap both calls to Screen.tap. In the text helper I'll keep the walk up to the nearest clickable parent, so the tap lands on the view that owns the click. I'll also leave the shadowOf(Looper.getMainLooper()).idle() that follows the tap. It is harmless even if the helper already idles, and it keeps the later lookups for the next activity stable. It's worth a look at whether Screen.tap rejects views that aren't laid out, since add_advert is reached only by scrolling to the last position and waiting with stepUntil. The test should still see the form reopen and the levels screen start after the tap.